The Android activity-result request codes are scattered as bare numbers (233, 236/0xEC, 301, 302, 500) across the native modules and MainActivity. Each pair only works if the numbers are kept in sync by hand. I want one shared place for these codes so mismatches and collisions can't slip in silently.

BoardingPassModule starts the save-location picker with startActivityForResult(intent, 233). MainActivity's result handler routes 233 to onSaveLocationSelected, and nothing but the matching literal ties the two together. The other pairs work the same way: SharingModule uses 500 and DevMenuView uses 301 and 302. QRCodePickerModule writes 0xEC, which is 236 but easy to misread next to MainActivity's decimal 236. MainActivity's own comment says the codes "must match", and that is exactly the risk.

I could give each module its own constant, but then MainActivity would reach into every module, and spotting a duplicate would still mean scanning files. A single com.cyledex RequestCode holder keeps every code in one list. Every caller and the `when` branches then switch to it, including the Java callers. The permission code 1337 belongs to the call module, so it probably fits better as a constant there. A test should check that each code is distinct and that each result reaches the right handler.